The WebView card's container height for the overlay badge is padded by a bare literal 150. That makes the value hard to find and keep in step with other places that use it. The extra overlay height should come from the shared app constants instead.

In WebViewCardType, when shouldShowOverlay(browseNodeModel) is true, adjustedHeight is height?.plus(150). Otherwise it is the plain height. The comment says the container gets the extra units for the overlay badge while the WebView keeps the unadjusted height. The 150 is a magic number buried in layout code. It probably matches padding used elsewhere, and a change to one copy would silently drift from the others. I will replace it with Constants.ADDITIONAL_LAYOUT_HEIGHT from com.talnorix.app.core and add that import. I still need to check that the constant exists there and equals 150, so the layout doesn't shift. I prefer the shared constant over a private companion value, because that is the point of centralising it.

The null-safe plus stays, so a null height still yields null. The non-overlay branch is unchanged. A test should pin that adjustedHeight is height + 150 with the overlay, exactly height without it, and null when height is null.